The family tests hand-write the step that stands in for a frame being drawn: measure a view, then lay it out, so that its lists bind their rows. The level page and the entry picker each do it differently, and the picker measures with zero specs but lays out at 2000×400. Both should use one consistent measure-and-layout step, shared with the other tests in the package.

Robolectric draws no frame, so a RecyclerView binds no rows until something measures and lays it out. In FamilyTest, the level page's decor view gets EXACTLY specs of 1080×1920 and a matching layout. openEntry instead calls entries.measure(0, 0), which is UNSPECIFIED with size 0, and then lays it out at 0, 0, 2000, 400. The measured size and the layout bounds are not derived from the same numbers, so the list may be measured at a size other than the bounds it is given. AvatarEditTest repeats the exact-spec pattern at 1080×800. I want a single static helper on the package's Screens subclass that measures with EXACTLY specs at a given width and height and then lays out at 0, 0, width, height. The exact form is the one that behaves like a real frame, so I keep that and drop the zero-spec variant.

FamilyTest then calls the helper at both sites, with 1080×1920 and with 2000×400. I should check that it resolves to the same package's Screens, and whether its View import is still needed. In openEntry, scrollToPosition(i) still runs before the layout so that row i gets bound. The tests should keep showing that findViewHolderForAdapterPosition(i) returns a holder whose avatar can be clicked, and that the level page's texts include "Members: 5" and "1200 Rep".